The photo picker's album list is built by walking a few fixed folders on external storage: the camera folder, the Pictures folder and this app's own image folder. Pictures anywhere else on the device never show up, such as downloads, screenshots stored elsewhere, or other apps' folders. Files are also recognised only by a few file extensions. The picker should instead list every image the device's media library knows about, grouped by the album the system assigns it to, with the newest pictures first. That way users can pick any photo they see in their gallery.

Today AlbumHelper.scan() calls scanDir on three roots: the public DCIM directory, the public Pictures directory, and PathUtil's image path. scanDir recurses through subfolders and makes one ImageBucket per directory that holds any file ending in .jpg, .jpeg or .png. Each file gets a synthetic id of "i" plus the running size of the files map. The bucket name is the directory name, and count is set from the list size at the end. The only thing init does is accept a Context and drop it.

The root cause is that the set of albums is defined by where this code chooses to look, not by what the system knows. Anything outside those three trees is invisible, and the extension filter misses other image types. Walking the filesystem is also slow, and on newer Android versions direct listing of shared storage is unreliable. The media store already indexes every image with its path, size and bucket display name, so I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. The code itself points to a cheaper option of adding more roots to scanDir. That would still miss arbitrary locations and keep the extension guessing, so I'm not doing it.

To query I need a ContentResolver, which means init must keep a Context. I'll store getApplicationContext() so the singleton doesn't hold an Activity. The projection is _ID, DATA, BUCKET_DISPLAY_NAME and SIZE, sorted by DATE_MODIFIED descending. Grouping goes into a LinkedHashMap keyed by bucket display name, so buckets come out in the order their newest image appears. Each bucket's count is incremented per row rather than set afterwards. The MediaFile id becomes the media store _ID string, which stays stable across refreshes, unlike the old positional id. getImage(id) still looks it up in the files map, which I still clear before each query. The cursor can be null, and in that case I return an empty list; otherwise I close it after iterating.

There are some edge cases. Two distinct folders with the same display name will merge into one bucket, which I accept because the gallery groups them the same way. A null bucket display name is a valid LinkedHashMap key, so it won't crash. It would show as a bucket with a null name, and the adapter code that shows bucketName probably needs a look for that. SIZE is read with getInt, matching MediaFile's int size. If init is never called before getImagesBucketList, context is null and the query throws. So callers must call init first, and I should check that every entry point does. The PathUtil and Environment imports go away. The app's own captured photos now appear only once the media store has indexed them, so wherever the app saves a photo probably needs a look to confirm it tells the scanner.

Tests currently drop files into DCIM/Camera and rely on the filesystem walk; under Robolectric the media store will return nothing. TestSupport needs a helper that writes the real picture files and registers a content provider under the "media" authority. It should answer with rows of id, path, "Camera" as bucket name, and file length. The avatar-cropping test in AccountTest and the report-with-pictures test in MessagesReportHelpTest switch to that helper.

The tests should pin down a few things. Images the media store reports appear under their bucket name and with the right count. Picking one resolves through getImage to the correct path, so cropping and upload still work end to end. A report with two pictures from the same bucket stores both.